The contact edit screen mishandles the photo name. If I open an existing contact, start the camera, cancel it and save, the contact's stored photo is replaced by the name of a picture that was never taken, so the real photo disappears. Opening the screen for a new contact (id -1) can also carry over the photo of a contact edited earlier. And if the screen is rebuilt while the camera is in front, the captured picture can be lost. A contact should only get a new photo when a picture actually arrives, and a blank contact should start with none.

In ContactEditActivity, photoFileName is static and is what updateContactFromForm copies into the contact. Right now createImageFile sets it to "IMG_" plus the timestamp as soon as it prepares a file for the camera. That happens before the user has taken anything, so a cancelled camera still leaves photoFileName holding the name of a picture that was never taken, and saving overwrites the stored photo. Because the field is static and onCreate only writes it for an existing contact, a later screen with contactId == -1 also inherits whatever name was left from before.

I want createImageFile to set only photoPath and photoFile, and photoFileName to be taken from the file only once a result comes back. On the camera's RESULT_OK I use the name of photoPath, which is the file the camera branch already loads. For the crop and adjusted-image results I use photoFile.getName(), since those branches already check photoFile.exists(). For contactId == -1, onCreate resets photoFileName to an empty string so a blank contact starts clean. The field comment has to change to describe where the value is now written.

Moving the naming to the result handler adds a new risk. photoPath is an instance field, so if the activity is recreated while the camera is open, it is probably empty when the result arrives, and the name would be wrong. I save photoPath in onSaveInstanceState next to file_uri and read it back in onRestoreInstanceState. ContactNewActivity has the same flow and needs the matching change to its createImageFile. A test should edit a contact that has a photo, wait a second so the camera's file name differs, cancel the camera, save, and check the stored photo is unchanged. It should then open a blank edit screen, save, and check that the photo is empty.